When the settings search field recomposes with a new focus-change handler, focus changes still go to the first handler it was given. Focus events should always reach the handler passed most recently, so callers that swap handlers or capture fresh state see correct behavior.

At present, the composable remembers a CallbackAdapter that wraps onFocusChanged. It builds that adapter only when rememberedValue returns the empty sentinel, od0.a. After the first composition, the cached adapter is reused no matter what onFocusChanged is now. If a parent passes a different lambda later, perhaps one that captures updated state, the field keeps calling the stale one. That is a classic missing remember key. The fix is to ask $composer.changedInstance(onFocusChanged) and rebuild the adapter when it reports true or when the slot is empty. This follows the usual generated pattern for keyed remember. I prefer it over wrapping the callback in rememberUpdatedState, because it fits the surrounding style and only allocates when the instance really changes.

I'm less sure about the $dirty mask. It probably already tracks this parameter for skipping, but that needs a look. The changedInstance call has to come before rememberedValue so the slot order stays consistent from one composition to the next. A test should recompose with a second callback, trigger a focus change, and assert that only the new callback fires. It should also check that recomposing with the same instance reuses the adapter.